The rate-app screen's view model no longer matches the shared analytics and store-launcher APIs it depends on. It needs to work with them again, and rating submissions must be reported under the same event the rest of the app uses, so the rating numbers stay consistent.

Right now `submitRating` reports an estimated grade through `reportRatingSubmitted`. `returnRating` and `sendFeedback` call `reportPositiveTap` and `reportNegativeTap` with the named argument `confirmationRequired = false`, and the store is opened via `MarketLauncher.rateApp(context)`. The rating event is now `reportRateTap`, and I switch the call to it rather than keeping a local alias, because an alias would leave two event names for one action. The tap methods and the launcher are probably declared outside Kotlin now, which would explain why named arguments stop working. So I pass `false` positionally and go through `MarketLauncher.INSTANCE`. Its `rateApp` also takes a second parameter; passing null is probably the "no specific target" default, but that needs a look.

The rest of the behaviour stays as it is. A `Default` grade is still a no-op on submit. Low grades still go to feedback and high grades to the store. The screen only closes when the launcher reports that a store opened. Tests should check three things: `reportRateTap` receives the selected grade's rating, both tap events are reported with false, and `onBackPressed` runs only when `rateApp` returns true.